Changing the certificate password requires an SMS check on the signed-in user's phone, but the verify-code screen's model has no way to check that code against the server. The check is needed to get the smsValidateResultId the password change requires.

VerifyCodeModel extends BaseModel and implements AccountSecurityApi. Its existing calls go through ZTBHttpClient's UserApiService. The modifyNewPhone call, for example, returns the whole ZTBHttpResult with no payload bean. Nothing in the model validates an SMS code for the current user. The certificate password change needs the smsValidateResultId that the server's validateSmsCode returns, so the flow cannot continue. I am adding confirmVerifyCode(smsCode, smsId) as an override on the AccountSecurityApi contract. That means the interface needs the matching declaration, and the presenter or caller still needs a look to wire it in.

I use the same two transformers the other models use: schedulerTransformer, then dataTransformer. That way the caller gets the CommonBean payload, which carries the result id, rather than the raw envelope the modifyNewPhone style hands back. A test should check that the returned bean exposes smsValidateResultId. It should also check that a server error surfaces as a Flowable error rather than an empty bean.